The Robolectric test harness and the subscription view-model test assemble their dependency graph by hand, re-registering preferences, repositories and subscription use cases one by one. That duplicates the app's wiring and drifts from it whenever production modules change. Tests should build on the shared module definitions and register only what is truly test-specific.

Right now AppWithBackend starts Koin with appModule, networkModule, mappersModule, databaseModule and repositoryModule, plus an inline module that binds DevMenuPreferences, UserPreferences, UserPreferencesRepository and PreferencesRepository from their separate definitions. SubscriptionViewModelTest then adds eight more singles for the subscription use cases (subscription, IAP, carrier, destroy provider, init store, product details, purchased subscriptions, acknowledge) through a wildcard import of the di package. The harness now takes the repository wiring from repositoryModuleDefinition through module(moduleDeclaration = ...), so it follows production instead of a hand-kept copy, and the six preference imports go.

In the test I keep only userHelperDelegateDefinition and the factory for SubscriptionViewModelDefinition, and I swap the wildcard import for that one name. This works only if the use cases are already registered in a module the harness loads, probably one built from the shared definitions; I still need to check that. If one is missing, the view model fails to resolve when the test runs, not at compile time. The tests should show that SubscriptionViewModel resolves and the StandInPlayStore flows still produce the expected SubscriptionResult and effects. The harness's eager get of DevMenuPreferences and UserPreferences should also still succeed.